The side menu's dashboard event handler now takes a BLE event payload rather than the generic live-data event. The shared fragment observer still casts incoming values to the old type, so kind-0 updates to SideMenuDialog no longer match. It should forward the payload under the type the handler now expects.

FragmentUpdateObserver is one Observer shared by three fragments, and `kind` picks the branch. For kind 0 it casts the incoming object to LiveDataEvent and hands it to SideMenuDialog.onDashboardEvent. The side menu dialog is being rewritten to import BleEventData from the same liveData package, probably because the events it listens for are BLE events. Once onDashboardEvent expects BleEventData, this cast fails to compile, or the wrong type reaches the handler. The fix is to swap the import and the cast to BleEventData and to update the comment that names the type.

Kind 1, which goes to CategoryResultFragment, and the route-report default branch stay as they are. Other places that use LiveDataEvent still need a look to decide whether that class remains in use. A test should check that a BleEventData sent with kind 0 reaches SideMenuDialog.onDashboardEvent unchanged, and that kinds 1 and others still dispatch as they do now.